The discovery screen and the home tab fragment each implement the JsBridgeJump callback with the same code. Each has its own cart check dialog that hands the page's data back to its web view when confirmed, and each has the same "go back inside the page if possible" logic. Only the way the cart is refreshed differs between them. Because of this copy-paste, any fix to the dialog or to back navigation has to be made twice and can drift. Screens should share this behaviour and spell out only their own refresh, with no change in what users see.

Right now DiscoryActivity and HomeTabFragment both implement JsBridgeJump.JsBridgeJumpCallback and pass themselves to setJsBridgeJumpCallback inside their bridge handler, just before calling jumpHome. Both showChackDIloag bodies build a MessageDialog with GlobalConstant.CARTE_CHACK_DATES. On positive they dismiss and call send(data) on the screen's BridgeWebView, and on negative they just dismiss. Both webViewGoback bodies go back only when canGoBack() is true. The two copies differ in just two things: the Context (the activity itself, or mActivity in the fragment) and the web view field (webView or mWebView). refreshCart is the only method that really differs, since it calls loadDiscoveryPage() in one and loadUrl() in the other.

I plan to add an abstract class in the publicmsg package that implements JsBridgeJumpCallback. It will take a Context and a BridgeWebView in its constructor, hold the chackDialog field, and carry the shared showChackDIloag and webViewGoback. It will leave refreshCart abstract. Each screen then passes an anonymous subclass to setJsBridgeJumpCallback and overrides only refreshCart. I could instead put these methods in BaseActivity and BaseFragment, but that would still be two copies, and it would tie the callback to the base classes, which have nothing to do with bridge pages. A separate object keeps the screens from implementing the interface at all. That drops their imports of MessageDialog, ActionCallback, GlobalConstant and JsBridgeJump.

The catch is that a new callback object is created each time the handler runs, where the screen instance itself used to be registered. That looks fine, because the callback is set again before every jumpHome, so the current one always points at the screen that started the jump. The dialog field now belongs to that object and not to the screen. Any other code that reads the screen's chackDialog, or relies on the screen being a JsBridgeJumpCallback (casts, or instanceof checks inside JsBridgeJump), would break, so I still need to check for that. The web view reference is captured when the callback is built. The fragment's mWebView should already be set by the time the handler fires, but that is worth confirming.

Tests should pin down a few things for both screens. Confirming the cart check dialog sends exactly the given data to that screen's web view, and cancelling sends nothing. webViewGoback navigates back only when there is history. refreshCart reloads the discovery page or the home tab URL respectively.